On the my-shares screen, the pull-to-refresh and load-more callbacks use the unclear names b and a, and the request fetches the user id through a different accessor than the related list screens. The screen should use the refresh library's real callback names and the shared user-id accessor, so that refresh and paging keep working.

MySharesActivity implements the SmartRefresh refresh and load-more listener interfaces, but its overrides are named b and a. Both delegate to loadShares: b with true for refresh and a with false for paging. The request calls App.getInstance().getCurrentUserId(). The related list screens are moving to onRefresh and onLoadMore, and to App.getInstance().getUserId() in place of getCurrentUserId and getUserId_2. This screen needs the same rename so that its @Override methods still match the listener interfaces and still compile.

I'm only renaming the methods and swapping the accessor. Each callback keeps its loadShares(true/false) call, and the other arguments to getMyShareBees stay as they are: pageNum, page size 20, keyword, beeType, selectedUserId and xiukeId. I still need to confirm that getUserId returns the same id that getCurrentUserId did. A test should check two things: pull-to-refresh reloads the first page, and load-more requests the next page for the signed-in user.